After a WeChat payment, if the order's discount check returns a discount that is not a gift (hasdiscount "1" with a discounttype other than "0"), the payment result screen does nothing. The user is left stuck. That case should continue to the usual post-payment lookup, the same as an order with no discount.

Today, in the discount handling in WXPayEntryActivity, a returncode of "0" with hasdiscount "1" and discounttype "0" opens GiftsActivity for GIFTS_NUMBER. The comment says a discount of another type "navigates nowhere": the inner discounttype check has no else branch. Every other outcome except an empty hasdiscount or discounttype falls through to the login-dependent lookup. For a logged-in user that is hdlLoad.load with LOAD_SHOPID. For a guest it is HDLload.getInstance(this).load with ISREGISTER. A non-gift discount therefore silently ends the flow. The order-confirm and order-detail screens get the same treatment, so all three should agree.

The smallest fix is an else on the discounttype comparison that runs the same PublicDataTool.hasLogin branch. I'd rather do that than restructure the nesting. An empty hasdiscount or discounttype still leads nowhere. I leave that as it is and update the comment to say so. A test should pin down three things. A non-"0" discounttype triggers the LOAD_SHOPID load when logged in and the ISREGISTER load for a guest. A "0" discounttype still opens the gift screen.